Code throughout the app uses the coordinate type `LatLng2` from `com.zendanex.msgcommons.entity`. That name is unclear and stands apart from the rest of the codebase. The app code should use the plainly named `LatLng` type everywhere, so that signatures, models and helpers share one consistent coordinate type and callers pass the same type through navigation, parking, reporting and route code.

In `NavigationUtils`, `distanceToEntity` accepts a `LatLng2`, converts it with `toLocation()`, and measures the distance to `LocationHolder.getLocation()`. It returns null when there is no current location. `openCymeMexReporting` also takes a nullable `LatLng2`. These signatures meet the same type in `NavigationStartHelper`, `ResultCallback`, `GeoPoint.asLatLng`, `Coordinate.toEntity` and several models. Changing only one file would leave mismatched call sites. The rename therefore has to touch the whole app, and I change only types and imports, not behaviour.

I am relying on `LatLng` offering the same constructor (latitude, longitude) and a `toLocation()` extension; that still needs a check. `SavedParkingEntity` is `@Keep`, and destinations travel through intents as extras. If the new type serializes differently, stored parking or intent extras could break, so that needs a look too. Nullability stays exactly as it is. A test should confirm that `distanceToEntity` gives the same distance as before, and null with no location.